When a video in VideoView has played to the end, or the player has fallen back to idle (for example after an error or a stop), calling start() does nothing visible. The view also keeps reporting itself as playing after playback ends. Calling start() again should replay or re-prepare the video, and isPlaying() should report false once playback has ended.

Today, when a player already exists, start() just calls resume() and returns. For Player.STATE_ENDED that only sets play-when-ready on a player sitting at the end, so nothing plays. For Player.STATE_IDLE the player has no prepared media, so resume() cannot start it either. isPlaying() returns player.getPlayWhenReady(), and that flag stays true after the media ends, so callers probably show a pause control for a finished video. I'm keeping the existing player and branching on getPlaybackState() rather than tearing it down and going through the new-player path, which would be heavier and lose listener state.

For IDLE, I clear prepared, set play-when-ready, move to STATE_PREPARING and call prepare(). This relies on the media item still being set, which is worth checking. For ENDED, I seek to 0 and then resume. isPlaying() also excludes STATE_ENDED. Tests should pin down three things: start() after completion restarts from position 0, start() after idle re-prepares and reaches the preparing state, and isPlaying() is false at the end.